While a sign-in pairing code is on screen, the device can dim or go to sleep before the user finishes approving it from the phone app. The screen should stay awake for as long as a code is shown, so the pairing flow isn't cut off.

Today the account screen writes the status text directly with setText at each phase change: requesting, shown, expiry refresh, and poll results. Nothing sets keep-screen-on, and the tone is never reflected in the colour either. The fix lives in the screen code. AccountScreen probably gets a single status helper that sets the text, the colour by tone, and setKeepScreenOn, asking TvLoginPolicy whether the phase keeps the screen on. Putting it on the status view itself means the flag drops as soon as the phase leaves SHOWN and clears when that view goes away. That is better than toggling a window flag that I would then have to remember to clear.

In SignInTest I want to pin the visible behaviour. After the pairing code appears, the view showing the SHOWN status for METHOD_APP must report getKeepScreenOn as true. That check goes before the code is approved.